The monitor list screen needs two more composable slots: the top-bar title, which shows the monitor_title text, and the icon for the search field's clear button, which shows the close icon. Other screen code can't reach these pieces by name, so the list header and search field can't be put together.

ListItemLambdas already holds a set of static b0.e_2 lambdas: bannerIconLambda through bannerIconLambda9. Each wraps a ScreenComposables entry, such as emptySectionText or sortIcon, under a fixed key. Nothing there is named for the top-bar title or for the clear icon. The title is the monitor_title text, which bannerIconLambda already renders. The close icon is what bannerIconLambda7 renders.

I could build two new b0.e_2 instances with fresh keys. That would duplicate composables that already exist. I'd rather add titleLambda and clearIconLambda as plain aliases of those two existing fields, assigned at the end of the static initializer after they are built, and comment on what each one shows. Callers in the list screen and search field will then need to use the new names. A test should confirm that titleLambda is the same instance as bannerIconLambda, clearIconLambda is the same instance as bannerIconLambda7, and neither is null once the class has loaded.